The helper that detaches the shared video player from its parent row is misspelled as "removeViewFormParent" in the main video list fragment and in the search results fragment. The name should read correctly, so the code is easier to read and search.

In MainVFragment, removeViewFormParent takes a nullable View and returns early when it is null. It is called in two places. One is when the play state reaches VideoView.STATE_IDLE, right before mLastPos takes mCurPos and mCurPos is reset to -1. The other is just before mVideoView is added at index 0 to a new row's container, because a view that already has a parent makes addView throw IllegalStateException. SearchResultFragment has its own copy with the same misspelling and the same two calls. The name means "from parent", so this is only a typo, and the body stays as it is.

I am renaming it to removeViewFromParent in both fragments and updating every call site at the same time so nothing stops compiling. Both copies are public, so I still need to search the project for other callers. While I am in SearchResultFragment, I will also fix the local scaleWidht to scaleWidth in the bitmap scaling. No behaviour changes, so building the project is the check.